The map base X coordinate, stateCount, is kept on SpriteRenderer2, a sprite-rendering class that has nothing to do with world position. Every place that converts tile coordinates to local or world units reaches into that unrelated class. The field should instead live on a class that fits its meaning, so readers can find and trust it.

In SpriteCache the hint-icon projection turns item.tileX into world units by subtracting SpriteRenderer2.stateCount, the base X of the loaded map, and shifting the result. The Y side uses MapBuilder.baseY. The same field is read in many other places: teleports, region building, actor position packing, camera paths, minimap redraw checks and scene rendering. defaultDelay and updateHover also sit on SpriteRenderer2. The name and the home of the field do not match its role, which makes the coordinate code hard to follow.

I am moving stateCount, together with defaultDelay and updateHover, onto StaticObject. Every code reference has to point at the new owner in one step or the build breaks, and the comments are updated along with them. The arithmetic, the odd shift constants and the argument order all stay exactly as they are. Behaviour should not change. A check should confirm that projected icon positions and local coordinates come out the same for a given base X and tile.